The player insights test proves little today. It registers its own canned responses for the player profile and the batting comparison, and it echoes the player ids back as "runs". So it only checks that the screen copies whatever JSON it is handed. It never checks real figures, and it never covers the face-off tab. The test should open a player's insights the way a Pro user gets them, against the server's seeded data. It should then check the face-off numbers and the side-by-side batting numbers that come from the synced balls of past matches.

Right now PlayerInsightsTest opens PlayerInsighsActivity with playerId 5 through a shared open() helper. It routes "insights/get-player-profile-insights/{playerId}" to a hand-written Ravi Kumar. It routes the compare endpoint to a body whose "Runs" values are just the path parameters. It then lays out the RecyclerView by hand and reads tvPlayerA and tvPlayerB off the first child. A second test opens the screen with no routes at all and expects tvPlayerInsightsMessage to be visible. Nothing runs the server's own insight calculations. The "5" and "9" it asserts are ids, not runs. The face-off tab is never exercised.

I want the test to lean on the seed instead, as the other insight tests now do. Before opening the activity I sign in a Pro user through InsightsUser.pro with a dedicated phone number, 9876523005, so it doesn't collide with the numbers the other test classes use. I open playerId 1, which in the seed is Arjun Mehta, and assert that the action bar title is his name. This replaces the stubbed Ravi Kumar. I also drop the getPlayerInsights().getName() check, because the title already reflects the loaded profile.

For the face-off, I find PlayerFaceOffFragment among the activity's fragments. I hand it Rohan Iyer, pk id 5, through onActivityResult with request code 1 and the "Selected Player" extra, which is the same path the picker uses. Then I idle. The face-off has both a batting page and a bowling page as FaceOffInsightsFragment children. I pick the one whose "batsman" argument is true, treating a missing argument as true, to match how I expect the pages to be built. From the synced balls of the seed's past matches I expect 6 balls, 7 runs and 1 dismissal. I read these by row title rather than by position, so that a change in row order doesn't break the test. InsightsUser.rowText does that lookup and also keeps the measure-and-layout boilerplate out of the test. That is why the View and TextView imports go away.

For the comparison, I give Rohan to PlayerCompareFragment with request code 2 and read the "Runs" row of BattingComparisonFragment. Arjun's innings come to 88, 21 and 4, so tvPlayerA should say 113. Rohan's come to 41, 0 and 0, so tvPlayerB should say 41. These are real sums. A bug that summed only one match, or that swapped the two players, would show up here. I'm no longer asserting the layBottom visibility or the exact row count. The seeded response probably has more rows than "Runs", and the visibility check is secondary to the figures.

The no-route failure test doesn't fit a seeded server: its premise was a server with nothing routed. I'm dropping it here rather than faking it. Whether an unknown player id still shows tvPlayerInsightsMessage needs a look separately. Since every test now signs a user in, tearDown has to call NorviRex.getInstance().clearCurrentUser() before stopping the server. Otherwise the signed-in Pro user leaks into later Robolectric tests in the same process. The same teardown change goes into InsightsHistoryTest, PastMatchInsightsTest and PlayerShotsTest.

What the test must pin down is this: the screen title is the seeded player's name, the face-off batting page shows the balls, runs and dismissals computed from the synced balls, and the comparison shows each player's summed runs in the correct column. The JsonParser import and the inline routes go away. Player and the fragment lookup helper stay in use.